When a session expires and a server call comes back 401, the order screens and other callers react through onErrorCode. That callback still runs on the OkHttp background thread, so showing the timeout toast and opening the login screen from it is unreliable. The error code should reach callers on the main thread, the same as results do, so the 401 path reliably shows the login-timeout message and opens login.

ApiClient checks response.code() on the OkHttp callback thread. When the code is not 200, it calls callback.onErrorCode there, in at least three places. The existing comment says logJson, and with it onStringResult, is later delivered on the main thread. onErrorCode is the odd one out, which is why handleErrorCode(401) can fail when it is reached from a real request, with its toast and LoginActivity start happening off the UI thread. I'll add a small static helper that posts onErrorCode through a Handler on the main Looper, and route every `code != 200` site through it. Because the code check runs before the result is handed off, onErrorCode should still be queued ahead of onStringResult. A 204 still fires both, and the comment gets updated to say so.

The AccountTest currently calls handleErrorCode(401) directly, which bypasses the threading problem. It should instead drive a logged-out ShopApiClient.getOrderStats call through a StandIn.Reply whose onErrorCode forwards to handleErrorCode, just as the order screens probably do. Then it should wait for the "登录超时请重新登录" toast and assert that LoginActivity is the next started activity.